The code that fills the start and stop date/time drop-downs (year, month, day, hour, minute, second) and refills the day lists when the month changes builds every entry with a needlessly nested double string concatenation. It is noisy, hard to read, and invites copy-paste mistakes across many nearly identical loops. I would like these expressions written plainly. Each list must keep exactly the same entries in the same order, so existing index-based selection keeps working and users see no difference.

Right now every loop that populates a combo box model adds its entries as ""+(""+(expr)), where expr is something like curYear-i+1, i+1, i or iCount+1. The inner concatenation already turns the int into a String. The outer empty-string prefix then concatenates a String with "", which does nothing. The resulting entries are correct, but the construct appears in the start and stop builders for all six fields and again in each month-change branch that rebuilds the day lists for 31, 29, 28 and 30 days. That makes the pattern look deliberate, and a reader has to stop and work out that it is not.

There is no functional bug here. The need is readability. These loops sit beside some subtle index logic: the comment says index 0 reads Y+1 and index 1 reads Y, so year lookups compute curYear - index + 1, and the day-reset comments rely on the fresh model's index layout. Clutter in the element expressions distracts from that logic. It also makes it harder to see at a glance that each loop other than the year loop produces "1".."N" or "0".."N-1".

I will reduce each call to a single concatenation. Where the value is arithmetic, I keep the parentheses, as in ""+(curYear-i+1) and ""+(iCount+1). That is the one real trap. Java evaluates + left to right, so ""+iCount+1 would produce "01", "11" and so on instead of "1", "2". For the year, ""+curYear-i+1 would not even compile, because it tries to subtract from a String. Where the value is just the loop variable, as in the hour, minute and second lists, ""+i is enough and needs no parentheses. I considered String.valueOf or Integer.toString. They would work equally well, but keeping the existing ""+ idiom changes the least and matches how the rest of these loops read.

I also considered pulling the repeated "fill a Vector with 1..N and set it as the model" code into a helper, since the day-list rebuild appears eight times. That is a bigger structural change, and it would touch the selection-reset logic that follows each rebuild. I will leave it out of this cleanup so the edit stays purely cosmetic and easy to verify.

For edge cases, the produced strings must be identical. The year list still starts at curYear+1 and descends over five entries. The month and day lists are still 1-based, and the hour, minute and second lists are still 0-based. Because the models hold the same values in the same positions, the index arithmetic in the year lookup and the "day past the new month's end is reset to 1" behaviour are unaffected. Elsewhere in the file there may be other places that build entries the same redundant way, and those still need a look so the style ends up consistent. Nothing outside this method should depend on how the strings are built, only on their values.

A test should build the start and stop models and check their contents exactly. The year entries should be curYear+1 down to curYear-3. The month entries should be "1".."12", the day entries "1".."31", the hour entries "0".."23", and the minute and second entries "0".."59". The test should also trigger each month-change path and assert that the day list has 31, 30, 29 or 28 entries, each running "1".."N". That pins down the parenthesisation and would catch any "01"-style regression.